The views layer still uses the old Kodein API, built on the DKodein and Kodein types and on the erased and generic binding packages, while the project is moving to the newer Kodein-DI API. The main screen's injector has to follow so that it compiles against the new library alongside the other screen providers. It should go on building its own per-instance child container on top of the views-scope injector, still import the drawer module, and still hand that child container to its controllers.

MainInjector takes the views-scope injector as a DKodein and builds a drawer Kodein.Module first, because property initializers run in declaration order and the container imports that module. It then builds its own container with Kodein.direct, extending the parent. Bindings come from org.kodein.di.erased. The DrawerViewController and MainViewController singletons both receive dkodein, which is this container, so they resolve the screen's own state and coordinator. The about, habits-list, settings, pick-template and lock-screen-PIN providers are moving to the new API in the same step. That leaves this file as a holdout that will not compile once the library is upgraded.

The migration is a rename. DKodein becomes DirectDI, Kodein.Module becomes DI.Module, Kodein.direct becomes DI.direct, and the receiver property dkodein becomes directDI. The new API has no erased/generic split, so bind, instance and singleton are imported straight from org.kodein.di. I am keeping the structure exactly as it is, with the same declaration order, the extend call and the tagged "startEmail" lookup. The ordering comment only holds if the drawer module is still declared before the container. I could also rename the kodein and drawerKodeinModule properties, but callers reference those names, so that is outside this step.

Other code has to change with this. DrawerModule's kodeinModule, and the DrawerViewController and MainViewController constructors, probably need to accept DI.Module and DirectDI; that still needs checking. Whoever builds MainInjector must pass a DirectDI. A test should check that each MainInjector yields its own singletons. It should also check that the unnamed instance() inside MainViewController resolves to the same DrawerViewController the container holds.